The image viewer activity that shows an app's screenshots decides what to display from two intent extras and a switch on the app type. It reads the extras by literal key strings and switches on bare numbers like 1, 2, 4, 5, 6 and 7. Nothing ties these values to what the launching code sends. A change to a key or type value elsewhere would silently show the wrong pictures or none at all. The viewer should use the same shared names the senders use, so the contract is explicit and stays in sync.

ShowImage currently calls getIntent().getIntExtra("DATA_APP_TYPE", 0) and getIntExtra("DATA_IMAGE_POSITION", 0). It then switches on appType with case labels 2, 4, 5, 1, 6 and 7. Each label sets backgrounds for the inflated page views, for example the supertooth, audiotransfer, serialport, bluetoothle, cphone and health drawables. The numbers only mean something because FirstActivity happens to define TYPE_APP_* with those values. The key strings only work because the senders type the same literals. That duplication is the problem: the receiving side is a second copy of a contract that lives somewhere else.

The project already has AppCommon in com.daldenex.common. FirstActivity and IntroductionActivity are moving their extra keys to AppCommon.DATA_APP_TYPE, so ShowImage should read through AppCommon too. I'll import it and use AppCommon.DATA_APP_TYPE and AppCommon.DATA_IMAGE_POSITION. For the switch I'll reference FirstActivity.TYPE_APP_SUPERTOOTH, TYPE_APP_AUDIOTRANSFER, TYPE_APP_SERIALPORT, TYPE_APP_BLE, TYPE_APP_CPHONE and TYPE_APP_HEALTH directly. I could move the type values into AppCommon as well, but FirstActivity is where the senders define them and IntroductionActivity is getting the same treatment, so staying consistent is better.

For these to be legal case labels, the TYPE_APP_* fields must be compile-time constants (static final int), and AppCommon's keys must be static final Strings. I should confirm that, and confirm the string values equal the old literals. The numeric values must also match 1, 2, 4, 5, 6 and 7, or the mapping changes. Behaviour should be identical. That includes the BLE branch, which appears to fall through into the cphone case with no break; I'll look at that separately and not change it here. The default of 0 for both extras stays.

A test should launch ShowImage with each type constant and an image position. It should check that the expected drawable set is applied and the pager starts at the given position. Whoever sends DATA_IMAGE_POSITION should be checked too, and probably moved to the AppCommon key if it still uses a literal.